The DRM helper's name and entry point imply it sets thumbnails, but for DRM files in the recently-deleted list it sets a file icon. The naming should say "icon", consistent with how the rest of the app talks about file icons. Call sites must keep behaving exactly as before.

In RecentlyDeletedAdapter, when a file is DRM-protected the adapter reads getDrmDcfType, getDrmMimeType and isAvailable from fileInfo and hands them, with the activity's resources, the view and the file path, to DrmThumbHelper.setDrmThumbnail. The non-DRM branch goes through thumbnailLoader.setFileIconWithView, which already speaks of an icon. So "thumbnail" on the DRM side is inconsistent with what it sets, and a plain rename of the helper class and its method to DrmIconHelper.setDrmIcon fixes that. I'm not changing the parameters or adding an overload, because the arguments and their order are still right.

The helper class itself lives in another file and probably has more callers, for example other list adapters. Every one of them has to move to the new name in the same change, or the build breaks. A grep for DrmThumbHelper and setDrmThumbnail should come back empty afterwards. Since behaviour should stay the same, a test only needs to confirm that a DRM entry in the recently-deleted list still gets its icon for both the available and unavailable states.